The logging calls in the transfer code use one overloaded `log` method for two different things: reporting a caught exception and reporting a bad value with a few details. Which kind of record is written depends only on the argument types, so readers can't tell at a glance. Each call site should make its kind of record obvious, and the same naming should apply across the project's loggers and trackers.

In TransferStatusSync, `Transporter.logger.log` is used in two forms. `parseBeatInfo` and `getQueryObject` pass a caught `JSONException` followed by the class name, the method name and an empty string. `setPeerDownloadIdx` (index past `transferList.size()`) and `collectCheckResults` (a `FILE_STATUS` value outside `Status.values()`) pass four strings describing the bad value. Java picks the overload from the argument types, so nothing at the call site says "exception" versus "invalid-value detail". Other files mix in tracker calls such as `logTrace`, `logEvents`, `sendEvent` and `logEvent`, which adds to the confusion.

I'm giving each form its own name: `logError` for the exception form and `logErrorDetail` for the detail form. I prefer renaming over keeping `log` alongside thin wrappers, because two ways to make the same call would keep the ambiguity alive. The logger class itself has to change, and every caller across the project (ApTransporter, WifiConnector, TransferActivity's tracker, and probably others) has to be updated together, or the build breaks.

Arguments and control flow stay the same. The `break` in `setPeerDownloadIdx` and the `continue` in `collectCheckResults` are untouched. The main check is that the project compiles. A test should confirm that each renamed call still produces the same record as the old overload did for the same arguments.